The box settings screen and the participant list each declare the same connection, conference and device notices in their own View contracts. Each presenter also runs its own copy of the handling behind them: connection status, kick-out, box quitting, participants joining or leaving, and cameras or microphones plugged in or out. The copies can drift apart. Both screens should get these notices from one shared place that behaves the same for both.

Today MeetingSettingContract.View declares enterConference, quitConference, disconnected, reConnected, controlKickout, boxQuitConference, cameraDeviceChange and audioDeviceChange. ParticipantListContract.View declares the same eight, with different parameter names. MeetingSettingPresenter builds its own IRemoteControllerModelListener. That listener maps connect status codes to reConnected, disconnected or controlKickout, unbinds on quit, names a departed user from getUserInfo or falls back to the id, and turns SM events into device changes. The participant list presenter probably carries a near-identical copy. The cause is duplication, so I am pulling that handling into a shared abstract presenter, BoxViewPresenter, on top of BoxListenerPresenter. Its nested View holds the eight callbacks, and both contracts extend it.

The quit-user fallback must keep its old meaning: if the user is unknown, show the id as the name and treat the user as common. Camera events 1 and 2 and microphone events 7 and 8 map to connect on 1 and 7. The settings-specific callbacks, such as switchBigConfMode, switchResolutionResult and cameraAbnormal, stay in the contract. Imports of CConfUserInfo, CUserLoginJSON and ArrayList drop out. The view implementations still need a look to confirm their signatures match. A test should pin down the unknown-user fallback and the event-to-device mapping.